When several payment-plan details of the same invoice go into one SEPA direct-debit lot, only one of the resulting items gets a payment. The others find no operation to match and are skipped. The invoice then stays partly open instead of being fully matched. Every item of the lot should produce its payment, and the invoice should end up matched (status L).

For each DD request item, the job builds occForMatching from ddrequestItem.getAccountOperations(). It keeps the operation whose id equals the detail's aoInvoiceId, or keeps all of them when aoInvoiceId is null. If nothing qualifies, the item is treated as having nothing to match. The catch is that the details of one invoice share its account operation, and that operation links to only one item of the plan. Every other item of the same invoice gets an empty list, so it is skipped and never builds its payment. That is why the existing test only asserts that some item has an automated payment, and only that the invoice is not open.

I'll inject AccountOperationService and, only when the list is empty and aoInvoiceId is known, load that operation by id and use it for matching. A null lookup falls through to the existing empty-list handling. Items whose own link already matches take the same path as before. Re-linking the operation to every item would touch the lot model and its persistence, so a lookup at match time is narrower. The test should require that every item has a payment and that the invoice ends matched (L), with both plan details PAID.